In the staff draft screen, the click handler for the motor visit button is named as if it were a generic second staff-visit handler. The name should say which button it serves, so the wiring reads clearly when someone maintains or extends the motor buttons.

Today the motor_visit_button listener points to onVisitSecondClick. That handler calls openVisit(), exactly as onVisitClick does for staff_visit_button. The neighbouring motor buttons already use a motor prefix: onMotorReferralClick, onMotorWeeklyTopClick and onMotorPrivatePortalClick. "Second" says nothing about the button, so it is the odd one out. I am renaming it to onMotorVisitClick to match that pattern and say which view it handles.

I considered merging it into onVisitClick, since both bodies are identical. I prefer one named handler per button, though, because the motor path may later diverge from the staff path. Behaviour does not change: both buttons still open the same visit flow. The method is private, so only the listener registration and the declaration need updating. It is worth checking the rest of the file for other references. This is purely a naming change, so no new test is required, and existing tests of the motor visit button should still pass.